The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, Button and so on. The IDE flags these as redundant casts, and they clutter the view-binding code. The warnings should go away and the lookups should read plainly in the upload-household-register screen, with no change in behaviour.

In UploadHouseholdRegisterActivity, InitControl binds tvBack, tvTitle, the four LinearLayout containers llHuKou1, llHuKou2, llBankImg1 and llHeadImg, the four ImageViews and btnComplete. Each one goes through findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns the type the call site needs. If so, each cast is redundant and only produces a lint warning. I'll drop the casts and let inference take the type from the field declarations. Every target here is a typed field, so inference has a concrete type to work with. A bare local such as `var` would not give it one. The text set on tvTitle and the order of the lookups stay exactly as they are.

This is the same cleanup I'm doing in AuthActivity and AuthRecordActivity. In AuthRecordActivity a cast to plain View is also redundant. The same pass drops unneeded numeric casts in the image-sampling code of the online-apply steps. Edge cases are few. A wrong view type in the layout would fail with a ClassCastException at runtime either way, so that risk is unchanged. No new test seems needed beyond a compile and a quick launch to confirm each view still binds and the title shows "信息采集".